Downloads from one host can stall. The service runs three downloads at once, but only two of them actually reach the server together; the third sits waiting for a connection. Worse, when a server refuses a file and replies with a page of the wrong content type (for example an HTML 404), the download is marked failed but its connection is never handed back. After a few such refusals, every later download from that host hangs forever. Refused downloads should fail cleanly, the next download from the same host should still arrive, and all three concurrent downloads should really run together.

In the test server, each request waits on the `hold` latch before being answered, so the existing queuing test can see three tasks active and a fourth queued. Status codes 20 and 24 probably mean running and queued, and 22 means done. That test only checks the service's bookkeeping, though. It passes even if the third request never reaches the server until one of the first two has finished. I believe the shared `ThreadSafeClientConnManager` in `App` is built with default params, and its per-route limit is probably lower than three. To cover that gap, I'll count requests parked in the handler with an `AtomicInteger held`. I increment it before the await and decrement it after. The queuing test will then wait for `held` to reach 3 before releasing the latch, which proves the three requests are at the host together. The fix for that part is to set the per-route maximum to 3 on the params in `App`, with a comment tying the number to the service's concurrency.

The leak is in `DownloadTask`. When the reply's content type is not one it accepts, it just returns false. The response entity is never read or closed, so the pooled connection stays leased. A bigger pool would only delay the hang. The real fix is to call `httpGet.abort()` before returning false, which releases the connection. Aborting closes the connection rather than reusing it. That is fine for a refused reply, and simpler than draining a body we don't want. Other early-return paths in that method may have the same problem, so I still need to look at them.

For the test, I'll add a `/refused` path to the server. It sends a small HTML page with `Content-Type: text/html` and status 404, then closes the exchange. The new test starts three downloads against `/refused` and then one good download of `/song` from the same host. It waits for the good one to reach 22 and checks the three refused ones ended at 23, which is probably the failure status. It also asserts that the file's bytes match `song`.

Three refusals is the point of the test. With the per-route limit at three, three leaked connections use up the whole route, so without the abort the fourth download never gets a connection and the wait times out. With the abort, each refusal frees its slot and the good download completes.